The `logReport` function wraps `extParams` in a string template before passing it to the report calls. This shows up in the music-selection and music-search reporting branches, in the Duoshan, Piaoquan and default paths alike. `extParams` is already a non-null String, so `"$extParams"` adds nothing. It makes readers wonder whether a conversion is meant, and it draws redundant-template warnings. I want the caller's value passed along directly, with reported payloads exactly as they are today, including the empty default. The nearby explanatory comment should also be updated so it no longer talks about the template.

In `logReport`, `extParams` is declared as `String` with a default of `""`. Many `when` branches call either a report helper that takes a map, a page name and the extra params, or `bizTypeAndObjectTypeReport`. In both cases the argument is written as `"$extParams"`. Interpolating a non-null `String` into an otherwise empty template yields the same characters. The output is the same whether the value is empty or holds JSON-like text. So every one of these calls already forwards the caller's value unchanged. The template only adds a needless allocation and makes a reader look twice.

The comment under `TYPE_IN_CHOOSE_AUDIO_MATERIA_EXPOSURE` shows the cost. It spends a sentence explaining that `"$extParams"` yields the same text as `extParams`. That note exists only because of the template. Once the plain identifier is passed, the note has no purpose. What is still worth keeping is that all three branches forward `extParams` unchanged, the empty default included. I will shorten the comment to that.

I could change only the branches that have comments and leave the rest. That would leave the file inconsistent, and the warnings would remain. I am replacing every occurrence in this function instead. That covers the positional third argument in the map-style calls and the second argument in the `bizTypeAndObjectTypeReport` calls. I am deliberately leaving the page names, event names and `rootPageSource` values alone, even the odd spelling `jianjiApp-selectSynceedUpMusic` next to `jianjiApp-selectSyncedUpMusic`. Changing those strings would change what gets reported. That is a separate decision from this cleanup.

The edge cases are few because the type is non-null. Passing `extParams` directly cannot introduce a `"null"` string, and it cannot remove one. The empty default stays empty. The parameter types of the callees probably accept `String` directly, because they already receive a `String` from the template. I should still confirm the argument positions compile as before, especially in the calls where `extParams` sits between the `BizTypeAndObjectType` and the trailing event or page name. Kotlin evaluation order does not matter here because no side effects are involved.

The same kind of tidying is going on in neighbouring utilities. Single-use locals are being inlined, such as the byte array in `compressImage` and the `JsonParser` chains in the clipboard helpers. An unneeded safe call on `videoBean` is being dropped. A redundant `toString()` on a map key is going away. Those changes are independent of this function, and nothing in `logReport` depends on them. They follow the same aim of keeping behaviour identical while removing noise.

A test here should pin down that the forwarded value is byte-for-byte what the caller supplied. I would call `logReport` for a couple of these types under each app-flavour condition. One call would use the default and one would use a non-trivial JSON string. The test would capture the argument reaching the reporter and assert it equals the input, including the empty string for the default. Stubbing `AppConstants` flavour checks and the reporter may need some setup, and I still need to look at how the project mocks these top-level functions.